In the audio recording dialog, closing it by cancel, back or a tap outside leaves a recording running. If the recorder fails to start, the screen still looks as if it is recording. The dialog should stop recording when it closes and fall back to idle when starting fails.

Today the start path catches any exception from the recorder and only prints the stack trace. By then the UI may already show the recording state, with the control selected, a changed hint text and a running chronometer, and isStartRecorder may already be true. I revert all of that in the catch block. The text goes back to "点击开始录音", the image is deselected, the flag is cleared and the chronometer is stopped, so the next tap starts cleanly. Separately, nothing stops a recording when the dialog is dismissed some other way. I override onStop and call finishVoice when isStartRecorder is set. That covers cancel, back and outside taps in one place, so I don't have to hook each listener.

I still need to check that finishVoice tolerates being called from onStop after an explicit stop, since the flag guard should prevent double finishing. The test should pin down that when the recorder cannot start, the time control is not selected after the tap.